The add-person presenter in personnel management no longer builds against the current shared presenter base. The base now appears to expose the hosting activity as an overridable property rather than through a getActivity() override, and its network helper callback is named differently. Nothing should change for users: adding a person should still post the same fields, show the same toasts, clear the form and jump to the record page.

The presenter currently keeps a private activity constructor property and overrides getActivity() to return it. It uses getActivity() to start StationManagementActivity, passing the level and an empty userId, and to cast to PersonnelManagementActivity after a successful add. The addPerson call passes its result handler as suc=. Sibling presenters, such as the allocation, station and meeting-information ones, follow the same pattern and need the same treatment. The base class probably now declares activity as an open or abstract property and names the success callback onNext, so both the getActivity override and the suc label fail.

The cleanest fix is to declare the constructor parameter as override val activity, delete the getActivity() override, and refer to activity directly. I could keep a getActivity() helper, but in Kotlin that would clash with the property's getter and duplicate state. Passing activity into BasePresenterImpl(activity) stays as before. The success handler keeps the same branches: on code 200 it toasts the message or "添加成功", calls setParamsEmpty and skipRecordPage; otherwise it toasts the message or "添加失败". Only the argument label becomes onNext.

Other files need their own adjustments, for example the allocation bean's field is now roleList and station views use getters. I should check that every other presenter extending the base gets the same override. A test should confirm that the station picker intent still carries the level and an empty userId, and that a 200 response resets the form and switches to the record page.